Several Robolectric test classes in the church app each carry their own private copies of the same small view helpers. These read a TextView's text, unwrap the list inside a pull-to-refresh list, and read the latest alert's message, and some copies go by different names. The tests should share one set of these helpers from the common test base class, so the suites read alike and fixes land in one place.

Right now InformationTest, MediaTest, LiveTest, CommunityTest and EventsTest each define their own private helpers. There are text(Activity, int) and text(View, int) helpers that cast findViewById to TextView and return the text as a String. There is a list helper that casts to PullToRefreshListView and calls getRefreshableView; MediaTest names it rows. There is an alert-message helper; EventsTest calls it alert(), and LiveTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog instead of calling getLatestAlertDialog. The bodies are nearly identical, so I'm moving one copy of each into ChurchAppTest as protected static methods, with the imports they need. Being static and protected, they can be called unqualified from every subclass.

Once that is done, each subclass loses its private copy and any imports that only the copy used, like TextView, PullToRefreshListView and ShadowAlertDialog. MediaTest's rows calls become list, and EventsTest's alert() calls become alertMessage(). A private static method with the same signature in a subclass would not compile, since a hiding method cannot narrow the base one's protected access, so I'll check the other test files for leftovers. There's no new behaviour to test. What pins this down is that the existing suites compile and pass unchanged, especially the LiveTest assertions, which now use getLatestAlertDialog.